The cart screen's code is hard to read because several local names say nothing about what they hold. The setter parameter is a bare `i`. The raw cart string read from preferences is `carboi`. The list price and the per-unit saving are `sprice` and `ssp`. The formatted savings and cart totals are `enteredval` and `enteredpr`. Anyone checking the discount or totals logic has to trace each name back to its source first. I want these renamed to match what they hold, with the screen's behaviour left exactly as it is: same parsing, same totals, same visibility rules.

Today `MyCart` reads the cart from preferences into `carboi` and parses it with `JSONArray`. For each object it computes `sprice` from "price" and `ssp` from "sps", derives `amount1` and `percentage1`, and adds to `amountSum` and `savingSum` using `sprice - ssp` and `ssp` times qty. After the loop it formats `store.getSavingsTotal()` into `enteredval` and `store.getCartTotal()` into `enteredpr`. If `enteredval` equals "0", it hides `savingText` and `discountText`. The logic is fine. The names are the problem: `carboi` is unclear, and `enteredval` and `enteredpr` suggest user input when they are really formatted totals from the store.

My plan is a pure rename. `i` becomes `count` in `setCartCount`. `carboi` becomes `cartJson`. `sprice` and `ssp` become `price` and `sps`, matching the JSON keys they come from. `enteredval` becomes `savingsTotal` and `enteredpr` becomes `cartTotal`, after the store getters that feed them. I am leaving `amount1`, `percentage1`, `priceafter`, `jsonobjects` and the formatter names alone. Renaming those would draw arithmetic lines into the edit, and keeping the change small makes it easy to confirm nothing moved.

Edge cases come down to name collisions. The loop already assigns `pprice[i]` from "price", so I need to check that no other local, field or parameter in that scope is already called `price` or `sps`. If one is, the new declaration would fail to compile or quietly shadow a field the loop relies on. The same check applies to `cartTotal`, `savingsTotal` and `cartJson` in the surrounding method, and to `count` inside `setCartCount`, since `cartCount` is a field and must stay distinct. The loop index `i` elsewhere is a separate variable, so freeing the setter parameter name does not touch it.

Every use is inside this file, and no other code changes with this. Each renamed variable is local, so nothing outside the method can refer to it. The parameter name of the overridden `setCartCount` is not part of its signature either. The comments that mention price, sps and the "0" check already describe values rather than variable names, so they can stay as they are.

For testing, behaviour should be identical. A cart holding one item with price 10000, sps 2500 and qty 2 should still give a 75 discount percentage and add 15000 to `amountSum` and 5000 to `savingSum`. The displayed total and savings should still come from the store with US grouping. A savings total that formats to "0" should still hide both savings views. An empty or missing cart should still leave the list empty.